The tariff jobs test only drives ProductsStore by dispatching actions by hand. It uses a made-up account id and wires in a real Retrofit users API that nothing calls. It never goes through the screens' view models, the user store or account selection, so breakage in how a screen starts its load, reads the selected account or maps state goes unnoticed. Monthly fee and tariff detail have no coverage at all. I want the tariff screens exercised the way the app joins them, against the fake back ends, from screen setup to mapped result, including the failure paths.

Today each test dispatches its action for "ACC-1" straight into the dispatcher and polls the task Resource with `withTimeout` and `delay` until it stops loading. Reducers are registered one by one to match the generated table for ProductsStore, but only for summary, melvivan, financed device, the tariff detail loaded action and upgrade. The upgrade test builds its own `TariffDetail` from `ProductsApiFake.getProducts(...).getBundlesWithGroupedTariffs()` and injects it with a hand-made `TariffDetailLoadedAction`, so it checks store bookkeeping but not the real screen flow. The users API is a Retrofit proxy against a dummy base URL, which works only because nothing asks it anything.

The gap is that the view models are where screens pick the selected account and kick off loads, and none of that runs. To cover it I need a `UserStore` backed by `UserRepository` with an `InMemoryUserSession` and `UsersApiFake`. Its account reducers go in the dispatcher alongside the products ones. Before each test, accounts load and "MyAccountId1" is selected, the convergent account whose fibre, landline and TV make up the fake's bundle. With that, `TariffMonthlyFeeViewModel`, `TariffDetailViewModel`, `StcConfirmationViewModel`, `FinancedDeviceViewModel` and `MelvivanViewModel` can each be set up as a screen would, and the store's monthly fee and tariff detail loaders need registering too. A small reified `on<A>` helper keeps the long registration list readable.

Waiting changes too. View models probably post their work to the main thread, so polling in `runBlocking` with `delay` would never let that run under Robolectric. I want a `settle` helper that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps briefly while the fakes answer on their own threads. It gives up after 500 rounds and throws an AssertionError carrying the store state, so a hang reads as a useful failure. The condition is a lambda, not a Resource, because some tests wait on the view model's live data rather than a store task.

The upgrade path through `StcConfirmationViewModel` hits a snag. `UpgradingTariffTaskLookup` returns null when no task is stored yet for the product, and the terminal check that follows the lookup should never see null before the upgrade starts. So the lookup needs to fall back to `Resource.empty()`. Without that the view model's flow is probably unreliable right at the start, which is exactly the moment the test exercises.

Edge cases to pin: a bundle id the fakes don't know must end in a failure rather than loading forever, so that test settles on the task no longer loading and then asserts failure. The tariff change the bundle cannot take must surface a failure on the view model's live data, while the stored detail for "Bundl1" under "Tariff1" still holds only "Tariff1". That is the "keeps the tariff" promise.

The tests should pin down results as users see them: the summary total of 30 and the two device names; monthly fee bundles of landline-and-internet then TV, three services and two devices through `ProductsStateMapper`; the detail tariff names through `TariffDetailMapper`; "Google Pixel 5" with three pending quotas through `FinancedDeviceMapper`; and the three permanence kinds from `MelvivanStateMapper`. I drop the summary's product count, since the devices and the new monthly fee test say more about what the screen shows. The direct financed device list test folds into the view model one.